The shared utility class carries the product name in its class name, DraraTixCommonUtils, which reads awkwardly and ties generic helpers to branding. It should have a plain, generic name. Every caller, including the package-list callback that clears cached game infos, must keep working exactly as before.

Right now PackageListCallback imports DraraTixCommonUtils and calls its deleteAllOfClass on CacheGameInfos to wipe the cached game list before parsing the response with Gson. The helper itself is fine. Only its branded name is the issue. Because it is referenced from many places (the package-upgrade callback, the login auth listener, the game-info callback, the clear-cache listener, MainActivity and probably more), a clean rename to CommonUtils has to touch each import and each static call. A wrapper or alias class would leave two names for the same thing.

Behaviour must not shift. In this file the delete still runs before the parse, inside the same try, with the same target class. The risk is a missed reference somewhere, so a full compile across the project is the real check. A test only needs to confirm that cached CacheGameInfos rows are still cleared when the package list arrives. While touching the clear-cache listener, I also want to replace its unclear EventBus call with the readable getDefault().post form.